Apps that want to build their own scanner layout cannot reuse the library's camera preview or its center-frame scan-area overlay, because both are private to the viewport. These pieces should be public composables, with names that read as composables, so custom screens can put them together.

Right now the dimmed frame is drawn by a private composable, drawScanArea, which returns early unless the scan area is CENTER_FRAME. CameraPreviewView is private too, so only code in the same file, such as BoundViewport and overlayContent, can use them. A lowercase verb name suits a helper but not a public composable, so I'm renaming it to ScanAreaOverlay and making it public. I'm also making CameraPreviewView public, with scanArea defaulting to ScanArea.WHOLE_VIEW, and making updateViewportConditions internal. I want to keep the pieces small and composable rather than add more parameters to the viewport.

Every caller has to follow the rename, including the generated restart lambda in ScannerViewportAdapter, which calls the function by name. Since binding.preview may now be null, I'll wrap the preview call in a let. The other renames to controller.state and inputs with the viewport field need to land together. The ViewportLifecycleObserver no longer reads viewportScale, so that local goes. A test should check that ScanAreaOverlay draws only for CENTER_FRAME, and that a standalone CameraPreviewView with the default area pushes WHOLE_VIEW to the preview.